The UI helpers for turning dp into pixels and resolving theme color attributes are scattered across more than one utility holder, so screens like the AZA upsellings screen mix helper sources and call sites read inconsistently. Consolidate these lookups so this screen uses the shared dimension/theme utility that other screens are moving to, with the same visual output: the 50dp image box, the headline, price, expiry and total label colors, and the tertiary-colored upsellings span should all look exactly as they do today. This reduces duplication and keeps the codebase consistent as the old helper holder is retired.

Right now the upsellings screen pulls two kinds of values through ScreenResources. When it builds each product row, it sets the image layout params' width and height with ScreenResources.dip(this@AzaUpsellingsScreen, 50). It colors the headline with textColorPrimary, the price with R.attr.himalaya and the expiry text with the raw attribute id 2130970245, all through ScreenResources.attrColor. The summary area uses the same helper to color fifthView with textColorPrimary and to build the ForegroundColorSpan for the upsellings SpannableString with textColorTertiary.

The reason for touching this file is the wider consolidation. Other screens, such as the jobs search list, are dropping ScreenResources and StringResources and going through DimensionUtils instead, and where the screen itself can resolve a string they call getString directly. Once every caller has moved, ScreenResources can be removed, and this screen is one of those callers. Nothing here is broken in how it behaves. The task is to change where the helpers come from while leaving the result the same.

For each call I pick the DimensionUtils equivalent. The dp conversion becomes DimensionUtils.dpToPx(50, this@AzaUpsellingsScreen). Its argument order is reversed, value first and context second, so I have to watch that I don't swap the two. The attribute color lookups become DimensionUtils.resolveThemeColor, which keeps the same order: the context-like receiver first, then the attribute id. I'm not adding a private wrapper in this class. The other screens call DimensionUtils directly, and a local shim would only be one more indirection to clean up later. The import of ScreenResources is swapped for DimensionUtils. The leftMargin computed from dimensionPixelSize(R.dimen.activity_vertical_margin) and the getDimension text sizes are not ScreenResources calls, so they stay as they are.

The receiver differs from call to call. Inside the LayoutParams apply block and the SpannableString apply block I have to keep the qualified this@AzaUpsellingsScreen. A bare this there would be the LayoutParams or the SpannableString, and neither is a context. The other call sites already pass a plain this, so I keep that. The expiry color uses the literal attribute id 2130970245. Its meaning isn't clear to me, so I pass it through untouched rather than guess at a named attribute. I still need to confirm that resolveThemeColor resolves through the screen's theme the same way attrColor did, including that it returns a color int and not a resource id, and that dpToPx rounds the same way dip did. If either differs, the 50dp box or the colors could shift slightly.

Beyond this file, every remaining ScreenResources and StringResources caller has to be migrated before those holders can be deleted. I also need to check that DimensionUtils really exposes dpToPx, resolveThemeColor and the string helpers with the signatures I'm relying on.

For tests, a screen-level check should confirm that the image params come out at the pixel equivalent of 50dp for a known density. It should also confirm that the headline, price, expiry and total label text colors and the span color match the theme attributes textColorPrimary, himalaya, 2130970245 and textColorTertiary. That pins down both the argument order of dpToPx and the receiver used inside the apply blocks.